Saving the personal information form does nothing while online. The view model's update only reports an error when offline and never sends the commuter's details or photo to the server. Online saves should actually upload the profile and report loading, success or failure.

Right now updateCommuterData only checks checkInternetConnectionWithMessage and posts Resource.error() when the check fails. When the device is online, the method just falls through. No request goes out and updateCommuterLiveData never changes, so the screen closes to the read view and nothing is stored. I'll add a branch for the online case. It posts Resource.loading(), then adds to compositeDisposable a call to userRepository.updateCommuter. That call takes the access token, the JSON body, the picture part and the language preference, and it subscribes on schedulerProvider.io(). On success it posts Resource.success(it). On failure it passes the throwable to handleNetworkError and posts Resource.error(). The offline path still posts an error.

The fragment also has to change. It currently sends an empty JSON description and gender words like "male". It should build a commuter JSON with the first and last name split at the first space, plus dob, email and phone. Gender should use the "M", "F", "O" codes that the edit profile screen uses. A test should fill in the form, attach a photo, save, and check that the request carries those fields.